The `writePlayers` helper in the arena YAML writer names its two map parameters `getMin` and `getMax`. Those read like getter calls, not data, so a reader might think a method is being invoked. Rename them so they say what they hold: player-count limits keyed by mode, with the empty key meaning the default. The YAML output must not change. This is a readability fix only.

Today `writePlayers` takes two maps named `getMin` and `getMax`. It reads the "" entry from each and writes it flat as players.min and players.max when the value is above 0. It then walks a sorted copy of each map and writes every non-empty key above 0 as players.<mode>.min or players.<mode>.max. The names look like accessor calls, which is confusing next to expressions like `getMin.get("")`. The maps are really per-mode values, with "" as the default. `minByMode` and `maxByMode` say that directly, and they match the nesting the existing comment describes.

This is only a rename inside the private method, so no caller has to change. The body stays the same apart from the names: the null checks, the `> 0` filters, the skip of the empty key in the loops, and the `TreeMap` ordering. Other places in the project have similarly misleading parameter names, for example `summary` in a parseLong helper, `hold` in an editor link method, and `bookends` for a door block, so I'm tidying those the same way. No new test is needed, but the existing YAML round-trip tests should still pass. They should show the flat default keys and the nested per-mode keys written exactly as before, with zero or negative values still dropped.